In the wishing-wall branch of GroupSaleSettingResultActivity, the getCommonShare callback's parameter is named publishScekillSettingResponse. That name is misspelled, and it suggests a seckill publish result when the value is really a CommonShareResponse. It should be given a name that says what it holds, so readers are not misled. Behaviour must not change.

In the wishing-wall case, the onNext callback takes a CommonShareResponse but calls it publishScekillSettingResponse. The name is probably left over from a seckill publishing callback and is misspelled. The body hides the loading view and returns if the screen is no longer valid. An invalid response goes to ExceptionHandler.fromResponse. Otherwise it shows the release-successful toast and opens GroupSaleSharePreActivity with the share_url from getData(). A reader would think this is a publish result, not the share response the nearby comment talks about. I will rename the parameter to shareResponse and update its three uses. I am not extracting a shared callback type, because the sibling branches may do different work after success.

This is a rename of a local name only. Control flow, the toast, the "from_wishiwall" tag, skId, title, img and REQUEST_CODE_RELEASE all stay the same. FissionDistributionCardsRulesSettingActivity gets the same kind of cleanup, renaming shareAnswerResponse to response. No new test is needed. Compiling proves every reference moved over, and any existing tests of the valid and invalid paths should still pass unchanged.